The tab handler used by the pickup stores and favorites view now passes the selected tab itself instead of its index. That breaks how this view tells the stores list which tab is active. Selecting a tab should still set the stores list fragment's selected tab to that tab's position.

Right now, `setup` registers a `TabSelectionHandler` on `storesTabLayout`. Its lambda takes an integer position and writes it straight into `storesFragment.selectedTab`. The handler's callback now hands over the selected `TabLayout.Tab` instead, so that lambda no longer fits. I could keep an index-based variant of the handler just for this screen. I'd rather keep one handler shape for all callers and get the index here. The argument probably arrives loosely typed, so I cast it to `TabLayout.Tab`, read `position`, and add the `TabLayout` import. The cast assumes the handler only ever passes tabs. It is worth checking that nothing else is routed through it.

Registration happens before `storesFragment` is assigned. The lambda only runs on a later selection, so ordering should not matter, but it deserves a look. A tab that isn't attached to a layout could report an invalid position. That case is probably not reachable from real selections. A test should select each tab and check that `selectedTab` matches that tab's index, for example 1 for the second tab.